The app's logging interface is named Logger2, which tells a reader nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and update every user, including the search suggestions model, so the code reads plainly and still builds.

Today SearchSuggestionsModel takes a Logger2 as its reportData argument and passes it straight to the BaseSuggestionsModel constructor, along with "UTF-8" as the encoding. Logger2 is the app.log interface behind ReleaseLogger, which drops everything, and DebugLogger, which writes to the system log. The name hides what it is and suggests a second logger exists somewhere. I'm renaming the interface itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. Its methods stay exactly the same.

A rename breaks every user, so each one has to change together. That means both suggestion models, ReleaseLogger and DebugLogger, ApiHttpClient, StorageHelper, Analytics, LetterIconFactory (in Kotlin), ImportExportSettingsFragment, TabManager, the hand-written factories that cast provider results, and the provider field in AppGraphImpl. There is no behaviour change. The real check is that the whole project compiles with no remaining reference to the old name, and that includes Kotlin sources. Existing tests should pass unchanged.